On the table-result screen, the two result file names are meant to appear without their extension, but they still show it. Opening the PDF also behaves differently across Android versions. When no app can open the PDF, or the shared URI cannot be built, only one version range shows the "no PDF app" toast. On the other versions the screen crashes. Every supported version should get the toast instead of a crash, and the file labels should drop the extension as intended.

The screen builds the two result paths from the image path by replacing "Scaled" with "1" or "2" and "jpg" with "xls". It then takes each file's name and calls substring up to the last dot, but it never assigns the result. Java strings are immutable, so modifiedFirstPath and modifiedSecondPath keep the full name with ".xls". These values probably feed firstFileLabel and secondFileLabel. The fix is to assign the substring back to each variable. Because of the "jpg" to "xls" replacement, the names should probably always contain a dot. A name without one would make lastIndexOf return -1, and that case is worth a look.

The PDF launch has two branches. One branch already wraps the FileProvider call and startActivity in a try with a toast, and its comment calls this N_MR1-only behaviour. The other branch calls the same code bare. So an ActivityNotFoundException, or an IllegalArgumentException from getUriForFile, crashes the activity on the other versions. I could collapse the two branches into one, but they are already identical apart from the try. For now I'll mirror the existing pattern: wrap the else branch the same way, show the same no_pdf_app_prompt toast, and reword the comment so it says the toast applies from N on. The sibling load activity needs the same treatment, with its miss_matching_pdf toast.

Tests should check that both labels show the base name without ".xls". They should also check that with no PDF handler installed, tapping the PDF action shows the toast on an SDK 24 device as well as on SDK 25, and the screen does not crash.